The single-field unit view toolbar has fallen out of step with the shared unit toolbar base it extends. The base's per-field members (the text inputs, the value labels, the stored numeric values and the method that pushes a value into a field) now use a new, consistent set of names that the two-field variant and the editor toolbars also use. This fragment still refers to the old names, so it no longer builds. It should behave exactly as before: one field, starting at 0.0, with the unit type read from the drawing.

Today the fragment's constructor allocates one-slot arrays for the type icon, the EditText, the degree label, the value label, the unit type and the numeric value. It stores 0.0 as the value and 13 as a placeholder type. In onCreateView it binds those slots to views. If ZWDwgJni.isUnitEditable() is true it attaches UnitTouchListener(0); otherwise it sets InputType.TYPE_NULL. It then calls setUnitType with ZWDwgJni.getUnitType(0), and calls setUnitValue with the stored value. All of that goes through the base-class names editTexts, valueTexts, unitValues and setUnitValue.

The base class now calls these textInputs, valueViews, values and setValue. ZWAbstractUnitEditorToolsbarFragment overrides setValue, writes into values and reads unitTypes. That class still uses editTexts for its two coordinate editors, apart from the per-field textInputs. I could keep the old names as aliases in the base, but then two arrays could drift apart. Worse, calling a stale setUnitValue would probably skip the overridden setValue, which handles the watcher and formatting. So I rename the uses here, just as in the two-field fragment. The logic stays the same.

Nothing changes in behaviour. Index 0 is still the only slot. The 0.0 default and the placeholder type 13 stay, and the type is still replaced by getUnitType(0). The editable and non-editable branches stay as they are. Other subclasses of the base probably need the same rename, so I need to check them. A test should create the fragment and check that the field shows the formatted 0.0 and the type icon from getUnitType(0). It should also check that a non-editable field takes no typed input.